Two problems on the cashier registration screen. First, when a user picks a different province, regency or district, the lower address spinners are cleared on screen, but the IDs chosen earlier are kept. A registration could then be sent with an area that no longer belongs to the new parent. Second, when the server reports the session has ended ("KO"), the screen closes but still acts on that reply afterwards. Changing a parent choice should clear the choices below it, and an ended session should only close the screen.

In onItemSelected, picking a non-"0" province sets selectedPropinsiID and then sets the kabupaten, kecamatan and kelurahan spinners' adapters to null before the next list is requested. The same pattern holds one level down for kabupaten and kecamatan. Only the spinner views are emptied, though. selectedKabupatenID, selectedKecamatanID and selectedKelurahanID keep whatever they held. Until the new lists arrive and the user picks again, the screen has no rows in those spinners but still holds stale IDs from the old branch, and anything that reads them, such as the submit path, would use them. The fix is to reset each child ID to "0" at the same point its spinner is nulled. "0" is what the code already treats as "nothing chosen", so the existing equals("0") checks keep working. Resetting the IDs where the adapters are nulled also keeps the comment true, so I will reword it to say both spinners and IDs are emptied.

The second problem is in the response handler. On a "KO" status it calls setResult and finish(), but finish() only schedules the close and does not return. The code after it, which fills adapters and which the nearby comment says can fire onItemSelected, then runs on a reply that carries no data. I will add a return right after finish(). The same pattern appears in the limit and admin settings screens, which get the same early return.

A test should select a province, then a different one, and check that the lower IDs are back to "0" before the new lists load. Another test should end the session and check that the screen finishes with login_status "KO" and shows no message.